The remote-controlled screen mislabels the event it receives when the peer's control request is granted automatically. The event, its handler and its entry in the state table all say "refuse", yet the event's own comment calls it the automatic-permission notification and the handler accepts the request. Anyone reading the state machine would think a refusal path exists here. I want the event and its handler named for what they do: an automatic accept of a control request. Runtime behaviour must not change. The goal is only to stop the names misleading whoever maintains this flow.

Right now the state machine in `RemoteControlledActivity` has an event constant `EVENT_CTRL_REFUSE` with value 23. Its Javadoc reads "操作許可コールバック通知(自動許可)", an operation-permission notification with automatic permission. The callback switch dispatches it for code 5. In the transition table, its row maps the last two state columns to `onActiveCtrlRefuse`, and that action simply calls `acceptCtrlRequest(false)`. The sibling `onActiveCtrlAccept` calls `acceptCtrlRequest(true)`. So both paths accept, and the boolean probably separates a user-confirmed accept from an automatic one. Nothing in this path refuses anything. Only the names are wrong.

I could instead make the handler really refuse, to match the name. But the comment, the handler body and the pairing with the accept event all point to auto-accept as the intended meaning, so the name is what should change. I'll rename the constant to an auto-accept name and rename the action to match. Then I'll update the table row, its trailing comment, and the `case 5` dispatch. The numeric value 23 stays the same. The table row stays where it is, since the table is probably indexed by event value and moving the row would shift every later event.

I still need to search the rest of the project for any other uses of the old constant or field name, so nothing is left referring to it. Because this is purely a rename, a test should show that behaviour is identical. Delivering callback code 5 in either of the two active states should still end up in `acceptCtrlRequest(false)`. In every other state it should still do nothing, because those cells are null. Code 5 and the explicit-accept event should still lead to different arguments.